Page-view and session tracking in our activities still goes through the old StatisticsAgent analytics library. We want these screens to report to Umeng analytics instead, so page starts and ends and the app's sessions show up in the Umeng dashboard. Page names and when they are reported should stay as they are.

Right now AlbumActivity2 imports com.analytics.agent.StatisticsAgent. In onPause it calls StatisticsAgent.onPageEnd("AlbumActivity2") and then onPause(this). In onResume it calls onPageStart with the same name and then onResume(this). Every activity repeats this pairing: TopicActivity, PictureActivity, LaunchActivity, LoginActivity and others. So the swap has to cover all of them, or some screens will report to one backend and the rest to the other.

Umeng's MobclickAgent has static methods with the same names and arguments, so I can make a one-for-one replacement. I keep the page strings and the call order exactly as they are, so each onPageStart still matches its onPageEnd. I could move the calls into BaseActivity, but LaunchActivity extends Activity directly and the names are hard-coded in each class, so I leave them where they are. The Umeng dependency and its app key setup still need a look. A check should confirm that no StatisticsAgent import remains anywhere.